Across the codebase, null-parameter checks and null-safe equality go through an unclearly named helper, w2.j_2, with methods f, e and a. In ProfileDetails and its sibling classes, readers cannot tell from the call sites what the checks do. We want these classes to use Kotlin's standard runtime intrinsics instead, so the code reads clearly and depends on the library everyone knows. Behaviour, including equals results and the parameter names reported, must stay exactly the same.

ProfileDetails checks four constructor arguments with w2.j_2.f: identifier, code, newPassword and confirmPassword. notice and error go unchecked, which fits their being nullable. equals compares the booleans and resendCooldown directly and every string field through w2.j_2.a. The call sites show that f rejects a null parameter under a given name and a is null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The other files also use e right after compile(...) and toLowerCase(...), which matches checkNotNullExpressionValue.

I am swapping each call for its Intrinsics counterpart one for one. I am not inlining Objects.equals or writing explicit null checks. The standard intrinsics keep the same semantics and the same message arguments, and they stay consistent with the other classes getting the same treatment: FundingCallbacks, Exchange, FundingOptionCard, BillsUiState and MessageResponse. Some of those import j_2 directly. Others call it fully qualified, so each one needs its import adjusted. I keep the exact parameter-name strings and leave notice and error unchecked, as they are now. I also leave the order of equality comparisons alone so the short-circuit behaviour stays the same. Comments that name the old helper need updating as well. Exchange's constructor doc is one. Whether other code still uses w2.j_2 needs a look before anyone thinks about removing it.

A test should build ProfileDetails with a null identifier, code, newPassword or confirmPassword and expect a failure that names that parameter. A null notice or error should still be accepted. equals should treat two instances with null error values as equal, and it should tell instances apart when any single field differs.